In the chat user-info card, recycled message items show stale state. When a card with an empty occupation, height or weight is reused for a card that has those values, the fields stay hidden. Click handlers set for one card also stay on cards that should not respond to taps. Each card should show exactly its own data and behavior.

This provider binds a user-info card inside a recycled list. For likeType, height and weight, the bind code hides the TextView when the value is empty, but the non-empty branch only sets the text. Once a view has been set to GONE it is never made visible again. A later, fuller card bound to the same holder then loses those fields. The same problem applies to the click wiring. Under some condition the code attaches a listener to user_info_card_ll and item click listeners to imDongtaiListAdapter and imPhotoListAdapter. When that condition is false, nothing resets them, so the earlier card's listeners, pointing at stale data, stay live.

The fix follows the usual recycling rule: every branch of the bind sets the state it depends on. The non-empty branches set View.VISIBLE, and a new else branch clears all three listeners by passing null. I'd rather do this than reset everything at the top of the bind, because it keeps each decision in one place. I still need to check that the adapters' setOnItemClickListener accepts null and that their click code handles a null listener. A test should bind an empty card and then a full card on one holder and check that the fields are visible. It should also bind a card with listeners and then one without, and check that tapping does nothing.